Two failures make subtitle handling in SmiTrack break. A media path with no dot in its name makes building the .smi path throw, when it should just mean there is no subtitle path. Also, after the track stops, the throttling state can stay stuck, so a restarted track ignores every later time event and subtitles never update again. Both cases should just work: no subtitle path, and syncing that resumes.

While building the subtitle path, the code decodes the path, then takes substring(0, mPath.lastIndexOf(".")) and appends ".smi". For a path with no dot, lastIndexOf returns -1 and substring throws. The surrounding catch handles UnsupportedEncodingException, so this exception probably is not caught there. I'll guard on lastIndexOf(".") > -1 so subPath simply stays null, which callers presumably already treat as "no subtitle". Catching the exception instead would hide real errors, so the explicit check is better.

In onTimedEvent, mReservedSyncData throttles updates so that only one MSG_TIME is queued at a time. The flag is cleared only when the handler processes that message. onStop removes MSG_TIME and MSG_SEEK, so if a message was pending, the flag stays true forever and every later onTimedEvent is dropped. The fix is to reset mReservedSyncData to false in onStop right after removing the messages. I'll also update both comments to match. The reset happens whether or not handler is null, which is fine. Tests should cover two things: a dotless path gives a null subPath with no exception, and stop followed by new time events with a message pending still delivers a MSG_TIME.